The product tile binding sets every bound text through a helper called `i2.j.a_2.W`. The name says nothing about what it does, and it is out of step with the rest of the binding code, which is moving to the standard androidx data binding API names. The tile's text views are the product name, prices, badges, banner, shipping lines, reviews and the action button label. They should be set through the data binding library's own text adapter, so the code is readable, consistent with the other binding classes, and tied to the supported library rather than an opaque helper.

In `executeBindings` of `ProductTileBinding`, each text view is updated inside a block guarded by its own dirty-flag mask. Examples are `0x400000040001L` for `productName`, `0x400010000001L` for `productPrice` and `0x480000000001L` for `reviews`. The text itself always goes through `i2.j.a_2.W(view, value)`. Visibility, colours and click listeners are set on the views directly or through the project's `ViewBindings`, `TextViewBindings` and `ImageViewBindings` helpers. Only the text setter goes through this single helper with an unclear name.

The problem is readability and consistency, not a visible malfunction. The other binding classes are being moved to the standard names at the same time. Constructors take `androidx.databinding.DataBindingComponent`, and calls such as `N1`, `U1` and `Y1` become `invalidateAll`, `requestRebind` and `setVariable`. `TitleBindingImpl`, `ServiceBinding`, `ProductOptionBinding` and `OpenboxCardBinding` all switch their text calls to `TextViewBindingAdapter.setText`. If this file keeps calling `a_2.W`, it stays the odd one out and keeps a dependency the rest of the code is dropping.

I'll replace every `a_2.W` call in this class with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same view and value arguments. There are sixteen: `mboundView26`, `rrpPrice`, `bannerText`, `daySaleMessage`, `manufacturer`, `openboxLayout`, `priceCopy`, `priceRestrictionText`, `productBadge`, `productName`, `productPrice`, `productSalePrice`, `promoText`, `reviews`, `shippingInfoBottomText` and `shippingInfoTop`. I'll use the fully qualified name instead of adding an import, so the edit stays inside the method body and matches `ServiceBinding`, `ProductOptionBinding` and `OpenboxCardBinding`.

The code itself suggests another option: call `setText` on the view directly, as `ServiceBinding` already does for `serviceHeaderText`. I'd rather not. The library adapter is probably the setter generated bindings are meant to use, and my understanding is that it skips the write when the new text equals what the view already shows. Tiles are rebound often in scrolling lists, so redundant `setText` calls would cause extra layout passes. That only holds if `a_2.W` had the same behaviour, so I still need to check that it matches the library adapter on equal text and on null.

Edge cases: several values, such as `rrpPriceText`, `promoText` and `reviews`, are probably null when the view model lacks the data. Null must still clear the view to empty rather than throw. The dirty-flag masks, the order of the blocks and the variables passed in stay the same, so which views refresh on which change is not affected. The `mboundView26` label sits in the same block as its colour update and `rrpPrice`, and that grouping stays.

A test should bind a tile with a populated view model and check that each of the sixteen text views shows the expected string. It should then bind again with null values and check that those views are empty. It should also rebind with an unchanged text and confirm the view's text is not set again, and change a single field and confirm only its view updates. Finally I'll search for any remaining `a_2.W` callers in the project. If none are left, the helper can go.